The callback that fills the second profile page with the user's name and sex is named UserInfoCallback2. The name says nothing about its job and reads like a leftover copy. It should carry a name that says it loads user info, so the activity's callbacks are easier to tell apart.

UserInfoTwoActivity builds a request from ParamsMapsUtils.getUserInfo with a UserInfoParser. It hands that request to getDataForServer along with saveCallBack, which it sets to a new UserInfoCallback2. That class fills in the name and sets the sex label from "0"/"1" as 男/女. The same saveCallBack field later gets the update callback in saveDataCallBack. Beside other callbacks such as UserInfoUpdateCallback and FaceStateCallback, the bare "2" gives no hint of what this one does. UserInfoLoadCallback states its job, which is loading the profile into the page.

This is a rename and nothing more. The class body and its constructor taking the activity stay the same, and only the class name, constructor name, import and construction site change. I still need to search the project for any other place that references UserInfoCallback2, including other imports. A compile is the real check here. No behaviour should change, so any existing test of the name and sex fill only needs its reference updated.